The activation dialog's code uses misleading names, which makes it hard to read next to the other dialogs. The int passed into the view-setup callback and the setup method is called `contentId`, but it appears to be the screen orientation the dialog framework hands over, not a content ID. The root view parameter carries an `m` prefix as if it were a field. The JSON being built is just `obj`. I want names that say what each value is and match the sibling dialogs being tidied at the same time, with no change in behaviour.

In ActivateDialog, the anonymous CustomScaleDialog.IOnCreateViewListener overrides setViewAction(View, int) and forwards both arguments to initActivatePageViewAction. That method looks up the edit text, the submit button and the close button on the passed view and wires up clicks. It never reads the int, and the name `contentId` suggests a layout ID. The sibling QueryIdCardDialog gets the same CustomScaleDialog callback and calls its int `screenOrientation`. PrivacyPolicyIndexDialog compares a requested orientation against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the value is probably an orientation, and I'll call it `orientation`. I still need to look at the interface declaration in CustomScaleDialog to be sure its meaning matches.

The view parameter is called `mView`. In this codebase the `m` prefix marks fields such as mActivity and mDialog, so a parameter named that way reads like state on the object. I'll rename it to `rootView`, the name PrivacyPolicyIndexDialog uses for the inflated dialog view and that QueryIdCardDialog's `decorView` is becoming. In the method that encrypts the user bean, the local `obj` holding the username, password, timestamp, token and sid becomes `userJson`, which says what it holds. In the AsyncTask's doInBackground, the temporary HttpReturnBean only exists to be returned, so I'll return the HttpUtil.httpPostJson result directly. The class, URL, body and 5000 timeout stay the same.

I'm choosing renames over changing the method or the interface. initActivatePageViewAction is public, but renaming parameters doesn't change its signature, so any outside callers are unaffected. Dropping the unused int would be a real API change, and the listener interface dictates it anyway. I'm also leaving the logic alone: the JSON keys, the encrypt call, the empty catch and the isEmpty check on the result all stay as they are. This is meant to be a naming pass only.

The same pass reaches the other dialogs: QueryIdCardDialog's `decorView` becomes `rootView`, PrivacyPolicyDialog's `scaleAnimStyle` becomes `orientation`, and the magic numbers there get constants. Since nothing functional changes, a test only needs to confirm that the activation dialog still shows and that its submit and close actions still fire. It should also confirm that the JSON sent for a saved user has the same keys and encrypted content as before.